The tab click handlers in Frag_set each compute a local isLayoutShown flag from temp_frag, and nothing ever reads it. This dead code suggests a check that does not exist. It should go, so the handlers show only what they actually do.

In Frag_set, both the text_layout click listener and the slider tab's listener start by assigning isLayoutShown from temp_frag instanceof Frag_set_layout. After that, each handler gets the child fragment manager, begins a transaction, creates a new fragment instance and replaces the child. The existing comment already says a new instance replaces the child on every click, even when that tab is already showing. Nothing reads the flag afterwards, so the instanceof test has no effect. I am deleting it rather than wiring it up to skip redundant replacements. Adding that guard would change behaviour, and this cleanup is meant to leave behaviour alone.

The same tidy-up fits other unused locals in the project: the halved seekbar value in Frag_set_layout and the rv and rph layout params in Select_Theme_temp. Nothing else has to change here. There is no new behaviour to test. Tapping either tab should still swap in a fresh child fragment and set temp_frag exactly as it does now.